When the app starts and the service at the configured base URL accepts the connection but then drops it, the splash screen does not show the usual connection error. A refused connection already shows it, but a dropped one does not. Every network failure at launch should give the same connection_error message, and this needs a regression test.

The launch path reaches WebServiceCaller. Its onError maps an error to code 1001 with the connection_error text only when the error is a SocketTimeoutException, an UnknownHostException or a ConnectException. A server that accepts the connection and closes it at once produces some other IOException, probably an EOF or a connection reset. That error misses the mapping, so the splash shows something other than connection_error. I could add more exception types to the check, but a reset, an EOF and a TLS failure each surface as different classes. Matching on IOException as a whole covers all of them, and those are exactly the "can't talk to the server" cases.

The test in LaunchTest extends the service-down case. After the stopped-stub check, I bind a ServerSocket on the port taken from R.string.base_url. A background thread accepts each connection and closes it straight away. The thread exits when try-with-resources closes the socket at the end of the test. The activity launched a second time must then show connection_error too. This pins down that a dropped connection is treated the same as a refused one.